The GraphHopper helper test has a second half that switches buses off by writing AppData's transport flags directly through a setter, then checks that every itinerary is walk-only. That setter is going away from AppData, so the test would no longer compile. The test should keep its bus-route check and stop depending on being able to overwrite the transport flags.

Right now the test calculates a transport graph and asserts that the first itinerary contains a BUS leg. It then calls AppData.getInstance().setTransportFlags with 254 minus bit 4 and recalculates the same route, still passing 254 as the argument. It asserts that the plan is non-empty and that every leg of every itinerary is WALK, and restores 254 in a finally block. AppData is losing setTransportFlags; only getTransportFlags and resetTransportFlags, which sets the value back to 254, remain. So this block cannot stay as written. I could reach the field through reflection, or invent another way to clear one bit. Both would bring back test-only access to state the class no longer exposes, and reflection on a private field is brittle. The cleaner option is to drop the bus-off part entirely.

With that block gone, assertFalse and the Itinerary import are unused, so both go. The try/finally only existed to put the shared singleton's flags back. Since nothing in the test mutates them any more, there is no state that could leak into later tests. What the test still pins down is the positive case: a route across the city at that December morning time includes a BUS leg. The coverage for "buses disabled means walk only" is lost here. Whether that behaviour is exercised somewhere else through a supported path still needs a look.